The theme list adapter loads its preview thumbnails through short, unclear entry points under the Glide package rather than Glide's normal API, so the code is hard to read and may not build against the standard library. I want it to use Glide's ordinary calls with unchanged behaviour. Masked items still clear their image, previews keep rounded corners, and custom theme pictures still skip the disk cache so a replaced file is not shown stale.

In the adapter's bind path, a masked item first checks ImageUtils.isActivityDestroyed. If the activity is still alive, it calls com.bumptech.glide.c_2.t(context).m(image), then nulls the drawable and returns. For custom or "none" themes it calls v(theme.getCustomPath()), then i0(RoundTransform.forRadius(radius)) with a 6dp radius, then g(p2.j_2.b), then x0(image). For themes whose bg style is non-zero it does the same chain with t(theme.getBgColor()). Judging by argument types and position, t on the entry object is probably Glide.with, m is clear, v and t are load for a String and an Integer, i0 is transform, g is diskCacheStrategy and x0 is into. p2.j_2.b is most likely DiskCacheStrategy.NONE, which fits a user-picked custom image that can change at the same path.

I'll map each call one-to-one onto the named API: Glide.with(context).clear(image), load, transform, diskCacheStrategy(DiskCacheStrategy.NONE) and into. I'll write them fully qualified, matching how the file already refers to Glide. I'll keep the destroyed-activity guard and the load(int) overload for getBgColor, which Glide probably treats as a resource id. I'm not touching the bgStyle == 0 drawable path. A test should check three things: a masked item ends with no drawable and no pending request, a replaced custom image file shows its new content on rebind, and both loaded branches still get rounded corners.